The booking information navigator reads the "passengers to save" extra from the payment intent as a list of generic PassengerDomain objects. The payment offer passenger details feature now hands over saved passengers in its own domain type. The navigator therefore no longer matches what is put into the intent, and the code does not line up across modules. Both payment paths in the navigator should unwrap that extra as the saved-passenger type from the passenger details contract, so that the passengers the user chose to save reach payment intact.

In two places, BookingInformationNavigator builds payment arguments from the intent. Each one reads reservation details, the discount flow and the email, then unwraps PaymentFragment.passengersToSaveKey. On SDK 33 and above it uses the typed getParcelableExtra with Parcelable::class.java, and below that it uses the deprecated overload. The result is declared as List<PassengerDomain>?. Because unwrap probably infers its generic type from the declared variable, the declaration alone decides what the navigator expects. It has fallen behind, since the passenger details contract now represents saved passengers as SavedPassengerDomain.

The fix is narrow. I import SavedPassengerDomain from payment_offer.passenger_details.contract.domain and change the declared type in both branches, and both have to change together. I leave the SDK-version branching and the unwrap call as they are. I don't convert back to PassengerDomain here, because that would hide the type mismatch instead of carrying the new type through. Anything downstream that takes passengersToSave also has to accept SavedPassengerDomain, and I still need to check the payment intent factory and the fragment arguments for that. I should also confirm that the PassengerDomain import is still used somewhere else in the file before I drop it. A related change switches the value grouped under each carriage from space.seat to space.position in the carriage space map builder, which looks like the same domain-model cleanup.

A test should put a wrapped list of SavedPassengerDomain under passengersToSaveKey for each of the two flows. It should then check that the navigator hands the same list on unchanged, and that a missing extra still comes through as null.